The add-tax-ID screen still uses its own older calls for showing and clearing the number field's error and for checking whether two-factor activation can go ahead. The other two-factor screens now use the shared activation parameters and eligibility check. This screen should match them, so that validation errors and the permission-granted flag behave the same way across every entry point into two-factor activation.

Today `applyState` calls `numberField.hideError()` when the state is valid and `showError(state.translation)` when it is not. `handleError` also calls `showError` with the first entry of a `ValidationException`'s errors. Both places that build `TwoFactorActivationParams` fill `isNotificationPermissionGranted` from `isActivationAvailable()`. These are the manual-entry path and the `StartIdentification` path, which goes through `activity.`. Other two-factor screens, such as the info and eID import screens, pass `isDeviceEligible()` for that flag. This screen is the odd one out, so the decision about whether activation can proceed may drift between entry points.

I am replacing the eligibility call with `isDeviceEligible()` in both places, keeping the `activity.` receiver in the identity-provider path. For the field, I am setting its `error` property directly. Assigning null clears it, taking the place of `hideError()` in `applyState`'s valid branch, and it gives one way to set errors instead of two helper methods. `saveAction.isEnabled` still follows `state.isValid`. I still need to check whether `showError`, `hideError` and `isActivationAvailable` have other callers before anyone removes them. A test should check three things: an invalid state shows the translation and disables save, a valid state clears the error, and a `ValidationException` puts its first message on the field. It should also confirm that both activation paths pass the `isDeviceEligible()` result as `isNotificationPermissionGranted`.